When an effect that registered component callbacks on the application context is disposed, `CompositeDisposable.dispose()` does not unregister those callbacks. The registrations outlive the screen or composable that made them and keep receiving configuration and memory callbacks. Disposal for these teardown kinds should unregister the callbacks from the application context, and the other kinds should keep behaving as they do now.

`dispose()` switches on `kind`. It handles 2 (remove a layout key from the timeline's sessions) and 6 (clear a flag and show the visibility state). Every other kind falls to the default branch, which removes a screen's lifecycle observer. Kinds 7 and 8 therefore take that path. There the stored object is a `Context` and the argument a `ComponentCallbacks`, so the lifecycle removal probably fails on its casts, or at best does nothing useful. Either way the callbacks stay registered.

I'll add cases 7 and 8. Each casts `object` to `Context` and `argument` to `ComponentCallbacks`, then calls `unregisterComponentCallbacks` on `getApplicationContext()`. Going through the application context matters: the registration was probably made there, and unregistering on an activity context would miss it. The two bodies are the same. I'm keeping them as separate cases so each kind still maps to one visible branch, and a later difference between them stays easy to add. Each ends in `return` so neither falls through into the default branch.

I also need to reword the method comment. Its opening claim that only the app's own teardown kinds live here no longer fits. The notes about library kinds and kinds 15 and 19 stay.

A test should dispose kinds 7 and 8 with a context and a callbacks object and check that `unregisterComponentCallbacks` is called on the application context with that same callbacks object. It should also check that no lifecycle observer is removed for these kinds. Kinds 2, 6 and the default path, for example kind 10, should behave as before.